GetCurrentTariffUseCase no longer compiles: the CurrentTariff model now uses the field names name, currencySymbol and expiresAt, but the use case still builds it with the old argument names. It should build again and fill the current tariff exactly as before.

Today the use case builds CurrentTariff from an optional store purchase and an optional backend profile, using named arguments displayName, currencyCode and nextExpiresAt. Those parameter names are probably gone from the model, so the call fails to compile. The related renames elsewhere, such as StoreProduct's displayName and the storePlatform property, suggest a wider cleanup of model names. currencyCode was also a misleading label, since it already held store?.currencySymbol. I will only switch to the new names and keep every value expression the same. The name fallback of store?.displayName or profile?.subscriptionStatus.orEmpty() stays, and so does the BACKEND/STORE source choice.

The unnamed null in second position stays as it is. Kotlin accepts it only if it still matches the parameter at that position, so I need to check the CurrentTariff constructor order. Other places that build or read CurrentTariff probably need the same renames. A test should check both the store-present and the backend-only cases. For backend-only, it should confirm that the name comes from subscriptionStatus, expiresAt comes from the profile, the price fields are null and autoRenewing is false.